The module's init and uninit both cast the workbench service lookup result to IWorkbenchService, even though the lookup already returns that type. The cast is noise and draws compiler warnings. It should go, with no change in behaviour, matching similar cleanups of redundant casts elsewhere in the module.

In BPMArchitectModule, init and uninit each fetch the workbench service through getModuleContext().getModelioServices().getService(IWorkbenchService.class) and cast the result to IWorkbenchService. getService takes the class as a parameter, so it probably returns that type generically, and the cast adds nothing. The same pattern appears in the link editor configuration point's findElementById calls and in the collaboration command's proxy accesses. Those are being tidied in the same pass, so I'm treating this as one consistent cleanup. I still want to confirm the generic signature before I rely on it.

Dropping the cast changes no runtime behaviour. A null result stays null, and the existing null check on workbenchService still guards registration in init and removal of expertise in uninit. Nothing else in the file depends on the cast. A test would only need to check that init followed by uninit still registers and unregisters as before, and that a missing service is still tolerated.